The app's file persistence goes through several storage helpers in the old securities utility package, each with its own method names. Settings code such as the auto-logout choice should save through the one shared sqlite-backed FileStorage, so stored values live in one place and handling stays consistent.

Right now the auto-logout branch of SettingSelectedListener writes the selected position under the "AUTO_LOGOUT" key by calling saveFileBytes on the FileStorage from com.drateto.securities.utility. The value is the position as a string, passed through ValueFormatter's encodeString. Other screens read and write persisted items through a mix of helpers and names, including readBytes, writeBytes, writeString, getItem and remove. I am moving all of them onto com.drateto.finance.sqlite.util.FileStorage, whose operations are readFile, writeFile and deleteFile.

In this file the change is small. I swap the import and call writeFile with the same activity, key and encoded value, so what gets stored stays the same. The setAutoLogoutIndex call and the completion message stay as they are. One thing still needs a look: wherever "AUTO_LOGOUT" is read back, it has to go through the new storage too, otherwise the saved index will not be found. A test should save a position, then read "AUTO_LOGOUT" back through readFile and check that it decodes to that position.